The book-list fragments call the same upload presenter under different method names. OriginalBookFragment uses requestBookList, PublishBookFragment uses requestBookList and requestSearchBookList, and ChangDuBookFragment uses loadBooks and searchBooks. As a result they drift from the presenter contract and from each other. All of them should call the presenter through one shared set of names. That lets the fragments build against it and keeps the load, search and delete flows easy to follow across the codebase.

OriginalBookFragment fetches its shelf in several places with presenter.requestBookList(6, pageIndex, PAGE_SIZE): the initial load after showLoading, the refresh branch, the load-more branch and the retry inside a dialog callback. Its search calls already use searchBookList. The UploadPresenter interface is being reshaped so its three operations are loadBookList, searchBookList and deleteOrRecoveryBook. requestBookList therefore no longer lines up with the contract, and the fragment probably stops compiling. The other fragments get the same alignment: PublishBookFragment's requestSearchBookList and ChangDuBookFragment's loadBooks, searchBooks and deleteOrRecoverBook move to the shared names.

I keep this a pure rename and don't add an adapter or alias on the presenter. Aliases would keep two vocabularies alive, which is the drift I want gone. The arguments stay exactly as they are: category 6, pageIndex reset to 1 where it was before, and PAGE_SIZE. The "page 1 clears both lists in onStart" behaviour is unchanged. I still need to check that the presenter implementation really routes loadBookList to the same request as before. A test should confirm that refresh, load-more and retry each invoke loadBookList with category 6 and the expected page index.